HttpAgent in payment.http logs through an unclearly named helper that sits in an unrelated androidx camera package, calling it as d_2.l and d_2.h. Its logging should go through the project's own logger with readable calls, matching the other payment and session classes, so the logs are easier to follow and maintain.

Today HttpAgent imports androidx.camera.core.d_2 and uses it in two places. In init it sends the "init: disableOkHttp ..." message through d_2.l. In request it sends the exception caught around InterceptorChain.proceed through d_2.h, and then returns null. Nothing about that helper tells a reader what level or behaviour these calls have. The same helper is being removed from the session, browser, interceptor and utility classes as well, so HttpAgent needs to move with them or it stays the one odd caller.

I will import logging.Logger2, map the informational call to Logger2.info with the same tag and message, and map the exception call to Logger2.logException with the same tag string. That follows how d_2.h maps elsewhere. Control flow stays as it is: the disableOkHttp check and the null return on exception do not change. I still need to check that no other d_2 use remains in this file. There is little behaviour for a test to pin down, but a compile check and a quick look at the log output under the same tags would confirm it.